The root screen tests repeat themselves. The guide-button and about-button tests each spell out the same steps: click the button, take the next started activity, check which screen it targets, build that screen, and read its texts. Counting log lines is also done twice, once for reboot messages and once for resume messages, with nearly identical loops. This makes new "button opens screen" or "message was logged" tests tedious and easy to get subtly wrong. I want these patterns shared so each test states only what it checks. Reboot counting should match one exact message, not any line that starts with "reboot".

Right now `guideButtonOpensTheGuideScreen` and `aboutButtonOpensTheAboutScreen` each do the same sequence. They start the activity and click a button. Then they pull `getNextStartedActivity` from the shadow and assert the component class name. Finally they build the target screen with Robolectric and run `Launch.texts` on its decor view. Only the button and the screen class differ. At the bottom of the class, `resumeLogs` loops over the "B4A" log tag counting exact matches of the resume message. Near the top, `reboots` runs the same loop over "MLfiles", but with a `startsWith("reboot")` check.

For the screens, I'll add a static helper. It takes the button wrapper and the expected `Activity` subclass, checks that the started intent targets that class, and returns the opened screen's texts. Each test then shrinks to one call plus its own content assertion. The helper can't take the activity as an argument without making callers repeat it, so it reads the started intent from `root.mostCurrent`. That is probably the instance `start(false)` just created, but I should confirm that `mostCurrent` is set by the time the click happens. Otherwise the shadow would report no started activity and the helper would fail with a null intent.

For logs, I'll write one general counter taking a tag and a message, with exact equality. `reboots` stays as a thin wrapper because several tests call it by that name. The resume test calls the general counter directly, and the separate `resumeLogs` goes away instead of surviving as a second wrapper.

One choice needs care. Keeping `startsWith` in the shared counter would make the resume count looser than it is today. Switching `reboots` to exact matching narrows it instead. I'd rather narrow. A prefix match on "reboot" would also count unrelated lines such as a reboot failure or prompt, which can inflate counts in the reboot tests. The exact text I'll pin is "reboot: the phone was told to reboot". I still need to check that this is exactly what the production code logs under "MLfiles", including any trailing text. If it isn't, every reboot assertion silently sees zero. Any test that relied on some other "reboot…" line being counted would now fail, and I'll look for one.

Keeping `Class<? extends Activity>` generic means the helper works for `guide`, `ab0ut`, and any later screen. It takes `ViewWrapper<?>` because `_guidebutton` and `_aboutbt` are B4A view wrappers, which `click` already accepts.

For verification, the existing tests keep their assertions. The guide text must still contain "Root Access", "install" and "restore". The about text must still contain "Myanmar Font Installer\nVersion 1.0". The resume test must still see exactly one more resume log after `controller.resume()`. The reboot tests must keep passing under exact matching. That last point is the real check that the reboot message text I pinned is correct.